Callers that want to reset cached news currently have to clear the general and state news tables separately. Callers that refresh the modified tab list have to clear it and save the new one separately. Each of these should be a single call on the database helper, so no caller can do half of it.

Today BlueSkyDatabaseHelper exposes clearNewsData and clearStateNewsData as separate operations. Likewise, clearModifiedTabs and saveModifiedTabLists are separate. A caller that resets news, or refreshes the modified tabs from a new list, has to know to call both in the right order. Forgetting one probably leaves stale state news or duplicated tab rows. Since other code such as ContentRepository will go through BlueSkyDatabaseHelper, the helper is the natural place for these combined operations.

I'll add clearNewsCache, which calls both clears, and replaceModifiedTabs, which clears and then saves the given list. Each is a thin wrapper. Error handling stays inside the existing methods, which already catch SQLException around their DAO calls. The two steps run one after the other and are not wrapped in a transaction, so a failure partway through is still possible. Call sites that currently pair these calls should probably be moved over; that still needs a look. A test should check that after replaceModifiedTabs getModifiedTabs returns exactly the new list, and that after clearNewsCache getNewsData is empty.